The music interaction plugin no longer builds against the current SoundResource, which identifies a sound file only by its file name. Its debug logging also refers to a receiver label that does not resolve. The plugin should compile again, and its debug lines should still report which sound file is being played and what the play result was.

Right now the plugin builds a SoundResource from the interaction's AudioSource and logs "soundResource is: ${soundResource?.id}". SoundResource is now a data class whose only property is resourceName, so `id` no longer exists. The fix is to log resourceName, the same choice the sibling plugins (SpeakOnlyPlugin, AbstractYesNoCancelPlugin, AudioPlayPlugin) are making. The constructor call passes it.resourceId(), and I still need to check that this returns the String file name the class now expects. The null-safe access stays, because soundResource is null when there is no AudioSource, and in that case the log reads "null".

The play-result callback logs with `this@playCallback::class.simpleName`, and that label probably does not resolve where the callback is declared. Inside the `apply` block, plain `this` refers to the LogRecord, not the callback object, matching the SpeakOnlyPlugin fix. Since that receiver is the LogRecord, simpleName gives "LogRecord" rather than the callback's name, so I won't rely on the class name in tests. A test should pin the soundResource line to the file name and check that each PlayResult maps to the same pluginStatusCallback action as before.